The catalogue grid screens don't use the same names. One VOD list screen builds its spacing decoration under a different name than the shared one the catalogue grids are meant to use. It also names its page items differently from its presenter. I want the VOD list screen to match the other catalogue grid and its presenter, with no change in how the grid looks or pages.

Right now the fragment imports GridSpacingItemDecoration and adds it to the RecyclerView with columnCount and itemSpace. That keeps the spacing lined up with the GridLayoutManager's column count. showItems takes a List<VodItem> and passes it straight to adapter.addItems. The presenter now refers to VodItem through an import alias, ListItem, in its LambdaSingleObserver. The other catalogue VodListFragment switches to the shared spacing name. So this screen is the odd one out on both counts.

I'll point the decoration at the shared typealias over GridSpacingItemDecoration rather than rename the class itself. That leaves the existing class and its (columns, spacing) constructor alone, so every other user keeps compiling and the grid looks the same.

For the items I'll import VodItem as ListItem and use that in the showItems signature. Because it is only an alias, the parameter type is still identical to what VodListView declares, so the override still matches. I keep the plain VodItem import too, since the rest of the file probably still uses it, and Kotlin allows both imports side by side.

Nothing behavioural should move. A check should confirm that spacing still follows columnCount, that items still append page by page, and that the re-check after layout for short pages still fires.